The vehicle info bottom sheet only ever shows its list. While the rows load, nothing shows that work is happening. If the load fails, the sheet stays empty with no message, and the user cannot try again without closing and reopening it. There is a second problem: the first event the view model sends while preparing the sheet can be lost before the sheet appears. The sheet should switch between the list, a loading state and an error state. The error state should show a readable message and a retry action that reloads the rows. Existing behaviour, such as dismissing on request, must keep working.

Right now the fragment observes two things. The vrnInfos observer only submits the rows to membershipVrnInfoAdapter. The events observer only reacts to RenvoVioBottomSheetEvents.DismissBottomSheet and ignores every other event. The private lazy progressOverlayHelper wraps renvoVioOverlay. Then initWithExtras is called straight away in the view setup. Nothing drives a loading or error display, and the view model has no public way to reload. loadInfo is private and only reached through initWithExtras.

RenvoVioBottomSheetHandler already has branches for both streams. Kind 0 shows the list on viewFlipper child 0. Kind 1 handles events: on an error it moves the flipper to child 2 and shows the message from getErrorMessage in errorView, with a retry callback that calls fragment.viewModel.retry(). So instead of growing the inline lambdas, I pass handler instances as the two observers. I add retry to the view model as a thin call to loadInfo, which already cancels any earlier load so a stale result cannot overwrite newer rows. I also fix the handler's list cast to BaseMembershipVrnInfoUiModel and its getErrorMessage call form. The loading helper becomes a public lazy built through RenvoVioBottomSheetSupplier. It still must not be touched before onCreateView. I still need to check that the kind 1 branch handles DismissBottomSheet, because the inline dismiss goes away.

The ordering matters. Events are held as LiveData, so an observer that is not active only receives the latest value. If initWithExtras runs before the view is started, the load's ShowLoading replaces PrepareInfo before anything sees it. Launching initWithExtras with launchWhenStarted on the view lifecycle scope delays it until the events observer is active. Tests should pin down four things: PrepareInfo is delivered, a failure shows child 2 with a working retry that reloads, a success shows child 0 with the rows, and DismissBottomSheet still dismisses the sheet.